Screen types show up under two names across the launcher code. Some places use ScreenType2 and others use ScreenType, though both mean the same screens. Every reference, including the location-selection tiles in LauncherDialogAction, should use the single name ScreenType. This lets readers and tools treat it as one type.

In LauncherDialogAction the location-selection prompt adds two checkbox tiles, favorites and all apps. They are keyed by ScreenType2.HOME and ScreenType2.ALL, and both pass the trailing value 1012. The same screens are referenced as ScreenType2 in the item adapter callback, BaseDestination's field and constructors, SearchScreen.getCurrentScreen, the recents dispatch lambda, the shortcut action and ModeUpdateContinuation. I plan to make ScreenType2 a typealias of ScreenType, so the values are the same ones under either name and switching call sites should not change what HOME or ALL compare equal to.

I'll point these two tiles at ScreenType.HOME and ScreenType.ALL and leave everything else in the calls alone. That means the same strings, icons, null and false arguments, and 1012. The HOME tile stays ahead of the ALL tile. I'm doing a rename rather than deleting the alias right away, because other files still need to be swept first, and I'll have to grep for any that remain. A test should check that the dialog still shows the HOME tile before the ALL tile. It should also check that picking either tile yields the matching ScreenType value.